The sales plan completion report (004.16, SalePlanCompleteReport) has no test behind it. It should list each in-force project of a company under a company summary row. For the chosen period it shows net subscriptions, signings, subscribed-but-unsigned stock and receipts. It also compares the plans in force for the end date's year (month, quarter, January to date, full year) with actual sales and receipts, and gives completion rates. Plan managers read these rates as targets, so the report's figures need a test that pins them down. That test should also cover the project-code filter and the amount-composition option.

The report is served from ProjectSalePlanDomain.findSalePlanCompleteReport. It takes in-force projects of the company, optionally narrowed by project code. It puts a company row with leaf 0 on top and one leaf row per project beneath it. The figures come from the sale vouchers' transaction history, the receipt-making vouchers and the plan lines of the end date's year. That is a lot of independent filtering, and a regression in any one piece would quietly skew a rate. So I want a test in MarketingPlansTest that builds a small, self-contained company and checks every column at once.

The fixture uses a company of its own so no other data leaks in. It has two projects. The first has one plan in force with month lines for each plan type: amount, receipts, area, and a fourth type that none of the checked columns reads. The first project also has a second plan that is not in force and carries a huge May figure. If the report ever picked that plan up, the monthly plan would blow up rather than stay at 100. The receipts follow the same pattern. One in-force receipt voucher has a line on 05-19 and another in March, and a not-in-force one has a line dated 05-19. So the period's receipts should be 30, and January to May should be 50.

For sales, the period runs 2026-05-18 to 2026-05-20. A subscription on 05-19 is followed by a signing on 05-20 that names it as its source. That should give one subscription and one signing in the period, and the converted subscription should not count as unsigned. An April subscription that was never signed should be the one unsigned voucher, with area and amount 90. The second project has only a February signing. That signing must stay out of its period and month columns but show in the January-to-date count and amount. Its rates have no plan to divide by, so I expect "-" rather than zero or an error.

The expected values appear in units of ten thousand, probably because of how the report scales amounts for display. I pick them so each rate is a round number. The monthly amount of 110 against a plan of 100 gives 110. The area of 100 against a plan of 200 gives 50, and receipts of 30 against a plan of 50 give 60. The quarter covers April and May, with a plan of 200 and actuals of 200. The company row should be the plain sum of its projects, and its name shows as "-" because the fixture company has no organisation record.

A second call checks the options. It filters on project code SP1 and asks for amountCom "1", room amount only. I only need the company row and the one project with the subscription count and amount. The amount should then drop from 110 to 100, since the fitment part is left out. That run also shows that the code filter leaves only project A under the company row.

I compare through SalesFixture.values with a fixed column list joined by "|" per row. Row order and the leaf flag are then part of the assertion, not just the totals. Nothing else in this test file has to change beyond importing SalesFixture.